When a word template is rebuilt from saved template data, its resource id is wrongly set to the category id. Also, an empty speech path still marks the caption as voiced. The rebuilt info should carry the real resource id and enable voice only when a speech file path is actually present.

When mWordTemplateInfo is null, the code builds a new WordTemplateInfo from networkCategoryId, networkCategoryId and the resolved path. The second argument is probably meant to be the resource id, since the class also has a networkResourceId field. Passing the category id twice means the rebuilt template points at the wrong resource. Anything that looks up or downloads by resource id would then likely miss or get the wrong item. The fix is to pass networkResourceId in that slot. The category id, path, timeline and rotation setup stay as they are.

The speech check only tests for null. A serialized template with an empty speechPath string therefore gets setCv(true) and a blank path. Switching the check to TextUtils.isEmpty covers both null and "" without changing the non-empty case. I still need to confirm that TextUtils is imported in this file. A test should rebuild from data with distinct category and resource ids and assert each lands correctly. It should also check that setCv stays false when speechPath is null or empty, and true when it holds a real path.